In QrcodeActivity, the local variable that holds the scanner options builder is named `line`. That name suggests a scan line, not the whole option set, so the setup code is misleading to read. It should get a name that says what it is, with no change in behaviour.

In QrcodeActivity's setup, a ScannerOptions.Builder is created and stored in a local called `line`. A long chain of setters is applied to it, among them frame stroke colour and width, frame size, corner length, tip text colour and camera zoom ratio. Then `line.build()` goes to `mScannerView.setScannerOptions`. The name `line` is unclear. It reads like one scan-line setting rather than the builder for every scanner option, and anyone going through this block has to check the type to see what it is.

I'll rename it to `builder`, which matches its type and its one job. The variable is only used in two places: where it is declared and the chain starts, and the `build()` call passed to `setScannerOptions`. Both need updating. Nothing else in the file should refer to it, because it is a local. The setter chain and the values it passes stay exactly as they are, so the scanner's look and behaviour do not change. No new test is needed beyond the build compiling.